The factory suppliers still build their transitions as `app.account.Transition` and set the direction through `type`. Transitions should go through the presenter base type, with the navigation direction it defines, so that direction handling lives in one place across all factory suppliers.

In ListTransitionSupplier, get() builds an ItemListTransition from appContext, factory, items, listener, renderer and binder. It holds the result as an app.account.Transition and sets its type field to LEFT_TO_RIGHT before returning it. The sibling suppliers follow the same pattern: ItemTransitionSupplier, LayerTransitionSupplier, BottomTransitionSupplier, ScrollTransitionSupplier and ViewTransitionSupplier. They all need to move together to BasePresenter and its nextNavigation field, so the whole package stays consistent.

In this file I only change the declared type, the import and the field being written. The constructor argument order and the shared items reference stay as they are, and so does the LEFT_TO_RIGHT value. I am not adding a cast or an adapter. ItemListTransition probably already extends BasePresenter, but I still need to check that.

A test should check that get() returns an ItemListTransition whose nextNavigation is LEFT_TO_RIGHT. It should also check that the same items list instance is passed through each time.